When the system tears down and re-creates the app, for example after the process is killed in the background or on a configuration change, the top-up success table dialog cannot be rebuilt. It can crash the app. The dialog should survive re-creation without crashing, and simply close if its data is gone.

DialogTopUpSuccessTable extends DialogFragment but has only one constructor, which takes a DialogTopUpSuccessTableEvent. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog can fail. Even with that constructor in place, the event field would be null after re-creation. onCreateView binds the views with ButterKnife and then wires fab and reads the event, which would throw on a null event.

I'll add an empty public constructor. In onCreateView, right after ButterKnife.bind and setting mContext, I'll check for a null event, call dismiss(), and return parentView. Moving the event into arguments would preserve the data. But the event object probably isn't parcelable, and a success dialog that closes after restore is acceptable, so I'm keeping the constructor path. The sibling dialogs DialogCardOrderSuccessTable and DialogTopUpSuccess get the same treatment. A test should re-create the fragment with no event and confirm it dismisses without crashing, and that the normal path still shows the data.